The Unity banner and native express ad glue code contains leftover noise: explicit casts of `findViewById` results to `ViewGroup`, and a fully qualified `android.util.Log` call next to calls that use the short `Log` form. This triggers lint warnings and is inconsistent. It should be tidied so the code reads cleanly and behaves the same.

In UnifiedBanner, the runnable that adds `textEntryView` to the Unity activity assigns `bannerContainer` with an explicit `(ViewGroup)` cast on `findViewById(R.id.banner_container)`. The `onNoAD` callback calls `android.util.Log.i`, while the code around it uses plain `Log.i`. The cast is probably redundant because `findViewById` is generic in newer SDK levels and infers the target type from the field. That should be checked against the compile SDK before the cast is dropped. The fully qualified name is unneeded as long as `Log` already resolves to `android.util.Log` in this file, which the unqualified calls suggest.

The same cast appears in NativeExpressActivity: once in the runnable that adds `textEntryView`, and once in the fallback lookup on `UnityPlayer.currentActivity`. I clean both files together so they stay consistent. I leave the null checks and the logging unchanged. No new tests are needed. A build with no cast warnings, plus a check that the banner still attaches to the container, is enough.